After pressing back twice on the device list to leave the app, launching it again in the same process does not bring the device list back properly. MainActivity's onDestroy shuts down the shared client agent, so the next launch has nothing to load the list with. A relaunch after a back-exit should load the list normally. When there are no devices, that means showing the add-device guidance.

Today MainActivity.onDestroy calls App.getClientAgent().shutdown(). The agent belongs to App and lives as long as the process, but this call tears it down whenever the main screen is destroyed. That includes the double-back exit, after which Android often keeps the process alive. A later launch through SplashActivity then reaches a MainActivity whose agent is already shut down, so the list probably never loads. I only want the screen to stop driving refreshes while it is gone, so setAutoRefresh(false) is enough. Recreating the agent on every launch would also work, but it spreads lifecycle logic into App for no real gain. I should still check that the next MainActivity turns auto-refresh back on when it starts.

To test this, the test helper needs to destroy an activity the way the system would. Host.close does that: it pauses, stops and destroys the activity and drops it from the tracked stack. In BackExitTest I extend the double-back case: close main, start SplashActivity, follow it to the next activity, and assert that R.id.bt_add_device is present, since the empty list shows the guidance.